The search screen no longer fits the shared code it depends on. Its data helper's settings, default-data and search-history operations are now reached through the shared instance, not as class-level calls, and the title bar listener now comes from a single common package rather than the old `listeners` package. Until the screen follows both changes, it will not build with the rest of the app. Saving post, page, product and custom search history, and reading settings and default data, must keep working exactly as before so users keep their history and sort order.

Right now SearchFragment calls ApiData's operations as if they belonged to the class: getSettingsData, getDefaultData, savePostSearch, savePageSearch, saveProductSearch and saveCustomSearch. Before every call it first checks whether ApiData.instance is null and creates one if so. It also imports TitleBarListener from the `listeners` package. The same screen chooses among four kinds of search. Depending on the kind, it extends or starts the matching history list, saves it, and then opens a results screen.

The need comes from shared code that is moving. The other fragments I am updating at the same time import TitleBarListener from several different packages (`listeners`, `listener`, `ui.clicks`), and they all now point at one `titlebar` package. Their ApiData calls also go through ApiData.getInstance(). So ApiData's operations are probably becoming instance members reached through the shared instance, and the old class-level calls in this file will stop resolving. The import has to change in the same way, or the class declaration that implements TitleBarListener will not compile.

I am keeping the fix narrow. Each call keeps its arguments and its position, and only the receiver changes to ApiData.getInstance(). One option is to hold the instance in a local or a field once and reuse it. Another is to fold the repeated null check into a helper. Both would tidy the file, but they would mix a structural cleanup into what should be a mechanical migration across many fragments. I would rather have every fragment change in exactly the same shape so they are easy to compare. For the same reason I am leaving getSortOrder being called twice alone, even though the comment notes that it reads and scans the settings data twice. That deserves its own change.

The edge case I care about is the instance being null when the call runs. In this file every call is preceded by the guard that assigns ApiData() when ApiData.instance is null. So getInstance() should return a usable object at each site, as long as the instance property and getInstance() refer to the same backing value. I will confirm that in ApiData. The history branches also matter. When a history list is null it is created, given the query and saved. When it exists, it is only saved under the condition in the existing branch. Neither branch's logic changes, only the receiver of the save call.

Other places have to move together. Every fragment that uses TitleBarListener or calls ApiData statically needs the same update. The ones I am touching alongside this include the dashboard, change-password and redeem-rewards fragments. Some of them also move ApiInterface and Resource to a new network package. Any other caller of these ApiData methods still needs a search, because a missed one will fail the build. That failure is the easy case. The riskier case is a missed call that still resolves to something different at runtime.

A test should confirm that submitting a query of each of the four kinds saves the updated history through the shared instance and opens the matching results screen. It should cover both a fresh history, created when the list was null, and an existing one. It should also check that the settings-derived sort order and the default data reach the search request unchanged. Beyond that, the whole module building against the relocated TitleBarListener is itself the main check.